Preference access goes through helpers with an unexplained "2" suffix: putLong2, putString2, getLong2, getInt2 and so on. Callers such as the group-config fetch, the config loaders, notification limits and tests should use the plain helper names instead, so the API reads clearly and stays consistent.

In GroupConfigTask, when the server returns a usable config and group name, the code stores the expiry time, the last update time and the config string under the QueryConfigTask keys. It does this through PrefsHelper.putLong2 and putString2, then notifies the Unity bridge. The "2" suffix says nothing about how these calls differ, so I want every caller on the plain names. That means the storage helpers themselves probably need to be renamed or merged. I still need to check whether an older unsuffixed variant exists with different storage behaviour, because the keys must keep landing in the same store.

The same swap applies in TveConfigLoader, HillConfigLoader and UserNotificationManager, and in ServerJobsTest, which reads these keys back. The keys, the stored values and the Unity message stay the same. The existing tests should keep pinning two things. First, a result-one fetch stores the config, the expiry and a recent update time. Second, the hill config is refetched only when it has expired or when the fetch is forced.